The two thumbnail URL helpers in ImageUtils are named getFinalImageUrlThumbnailLive1 and getFinalImageUrlThumbnailLive2. The names do not say which field each one reads or how the two differ, so callers keep guessing. Rename both to describe what they return, and update every caller.

The two ImageUtils helpers each take a ContentHome and return a thumbnail URL string. Their numeric suffixes tell a reader nothing about how they differ. The Live1 variant is used by the all-channels adapter and by LiveHomeChannelAdapter. The Live2 variant feeds the first live item in HomeFragment. I am renaming Live2 to getFinalImageUrlThumbnailField and Live1 to getFinalImageUrlThumbnailFieldLogged. I take the new names to reflect their bodies, but I should confirm that against each method before committing. This is a pure rename. Bodies and parameter lists stay untouched, so behaviour cannot shift.

In this adapter the only change is the call that builds urlThumbnail. The empty-string check and setImageURI stay as they are. I am not merging the two helpers or adding a parameter, because that would change behaviour at call sites I have not re-verified. LiveHomeChannelAdapter calls the helper twice and HomeFragment calls the other one; both must be updated. A project-wide search for the old names should come back empty, and a compile is the real check.